The technician feedback screen no longer fits the rest of the owner app. Its display, preference and location helpers and its analytics calls point to older locations and APIs. It reads the owner id under a key that differs from the one the sibling technician screens now use. Its annotated click handlers are never wired up. A failed "close demand" or "select technician" request can crash the screen. The screen should build against the current modules, find the stored owner id, respond to its buttons, and survive network errors on those two requests.

Right now the activity gets `ownerId` from `net.velrotia.util.PreferenceHelper` with the key "OwnerId". If that value or the `demandId` extra is empty, it finishes at once. It takes dip-to-pixel values from `DisplayUtils.dipToPx` for the info window offset and height. For the owner's position it asks `getMapManager().getLocationClient().getLastLocation()` for a `LocationInfo`, and falls back to the stored coordinate string when that returns nothing. Analytics go through `g.c`, whose name says nothing. The two RxJava subscriptions for closing the demand and selecting a technician supply only an `onNext` lambda, which calls `finish()` on result code 0.

The sibling screens for demand, detail and appointment are moving to `net.velrotia.owner.media` for `PreferenceHelper`, `DensityUtil` and `AudioRecorder`. They also move to `LocationEntity`, to `getMapComponent().getLocationStorage().loadLocation()`, and to `MobclickAgent.onEvent`. This screen has to follow, or it points at the old locations. More important is the key: those screens now read "ownerId". If the value is stored under that key, this screen's "OwnerId" lookup probably returns the empty default, and the screen closes as soon as it opens. I'll switch to "ownerId" here too. I'll also check that the login code writes that exact spelling.

The file imports `butterknife.OnClick`, but nothing calls `ButterKnife.bind`. Any `@OnClick` method is therefore dead. I'll bind straight after `setContentView` and before `initViews`, so bound views exist by the time setup runs. I could replace the annotations with manual listeners, since the class already implements `View.OnClickListener`. But binding matches the other activities and is the smaller change. I need to check that no view ends up with both an annotation and a manual listener, because the later one would replace the earlier.

For the two API calls, a subscription that supplies only `onNext` has nowhere to send an error. RxJava probably raises an error-not-implemented exception then, which takes down the app on any network failure. I'll pass an error lambda to both. The detail screen's selection call gets the same treatment. For now the handlers are empty, so a failure leaves the screen as it was instead of crashing. Later it is worth checking whether a loading dialog should be dismissed or a message shown there.

On the dialogs, the terminal builder call changes from `.i()` to `.j()` to match the dialog library in use. These single-letter method names are unclear, so I'll check against the library that `.j()` is the build-and-show step. I'll also check that `dialog.i()` still returns the negative action view that gets hidden. The location lookup keeps its null check. `loadLocation()` can return nothing, and then the stored "coordinates" string or the default is used. As before, a value without a comma throws. The dip values of 35 and 36 stay the same; only the helper changes.

Tests should check these things. The activity finishes when either "ownerId" or `demandId` is empty, and stays open when both are present. The bound click handlers fire after binding. A failed close request or a failed select request leaves the activity alive and does not crash. A success with result code 0 still finishes the screen. A location of null from storage falls back to the stored or default coordinates. The info window still sits 35dp above the marker.